The feature hub screen talks to the Compose runtime through members with unclear short names: a composer of type b0.m_2 cast to b0.r_2, calls like e0, c0, Q, n0, q(false), F, W, and a restart hook set through u()?.d. Its state holder is b0.Y_2. This makes the screen hard to read and review, and easy to get wrong. The same holds for other screens in the app. The screen should use the public Compose runtime types and methods instead. Its recomposition, skipping and remembering behaviour must stay exactly as it is today.

Today featureHubScreen takes its composer as b0.m_2 and casts it to b0.r_2. It opens a restart group with e0(843320003) and builds the dirty mask from i(nav), g(accountId) and g(userRole). It skips through F() and W() when the masked value equals 146. Remembered values go through Q(), n0() and the sentinel b0.l_2.a. Each replaceable block is opened with c0(key) and closed with q(false). The restart lambda is attached as u()?.d. The comments already describe the meaning: 146 is the all-unchanged pattern, bit 32 of accountId rebuilds the topic list, and bit 256 of userRole rebuilds the scroll effect. So the logic is understood, and only the vocabulary is opaque. readBoolean also takes a b0.Y_2 even though it only calls getValue.

The job is to change names without changing behaviour. Each opaque call maps to one named Composer member. e0 becomes startRestartGroup. c0 becomes startReplaceGroup, and the q(false) that closes it becomes endReplaceGroup. Q becomes rememberedValue, n0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. F and W become skipping and skipToGroupEnd. k becomes consume. u()?.d becomes endRestartGroup()?.updateScope. The checks split by argument kind: i becomes changedInstance for nav, list, coroutineScope, context and tourPlayer. g becomes changed for the strings and listState. h becomes changed(Boolean) for canOpenOwnData. I keep every group key, every mask constant (0x93, 0x70, 0x380) and the ListLayouts.lazyColumn flags exactly as they are. Those values carry the slot table identity, so changing any of them would change how recomposition behaves.

I could redesign the function as an ordinary @Composable using remember and LaunchedEffect, but I won't. That would change the group structure and the restart behaviour, and it would turn a mechanical, checkable rename into a rewrite. Once the parameter is typed Composer, the cast to b0.r_2 can go. I also leave alone the helpers whose roles I have not confirmed: b0.K_2.j, b0.s_2.r, B.I_2.a, b0.K_2.f, b0.s_2.C, and z.e_2.g and z.k_2.h. Guessing their replacements risks a behaviour change. Some of the Composer members I am calling are probably marked InternalComposeApi, so the file needs a file-level OptIn and the matching imports.

Edge cases. toggleState is cast to MutableState<Any?>, which is an unchecked generic cast. That works as long as b0.s_2.r really returns a MutableState. readBoolean still casts the value to Boolean and still throws on null, as its comment says. I should check that changedInstance and changed compare the same way the old i and g did. Otherwise the list or listState checks could start firing on equal but distinct objects, or stop firing, and the list and scroll effect would rebuild at different times. The note that toggleState is deliberately left out of contentChanged still holds.

Other code has to move with this. readBoolean's parameter type changes, so every caller that passes a b0.Y_2 needs a look. The callers of featureHubScreen now have to pass a Composer. The other screens getting the same treatment, such as MaterialsScreen, AccountSetup and SignupFormContent, should use the identical mapping, so that q(false) is read as endReplaceGroup everywhere and the state type is consistently MutableState<Any?>.

A test should fix the behaviour, not the names. With identical arguments the screen should skip. A change to accountId alone should rebuild the topic list. A change to userRole alone should keep the same list instance but re-run the scroll effect. A change to nav or the reset flag should rebuild the list content. The restart scope should still recompose the function with changed or 1. Group balance is worth checking too: every startReplaceGroup is closed before the list layout runs, and no group-mismatch error appears across repeated recompositions.